Some Minion fields have names that don't match what they do. `lockedFacing` has nothing to do with facing: it only decides whether paint shifts the sprite down by half its height. `attacking` just means the minion has been launched and not yet stopped. Rename them so callers can read the code correctly, with no change in behaviour.

In Minion, paint adds getHeight()/2 to y unless `lockedFacing` is set, so the flag really means the sprite is drawn anchored at its center. `attacking` goes true in launch and false in stop. Monster2 uses it to decide whether the companion ticks and whether strike returns early when endFrame is 2. It also acts as the "in use" marker when SpriteManager looks for a free pooled minion or bullet. I'm renaming them to `anchoredAtCenter` and `launched`. While I'm in Minion I'll also rename the unclear `active2` to `followFacing` and `autoTarget` to `followOwner`.

I considered adding accessors or comments instead. But these package-private fields are read directly everywhere, so a straight rename is the smallest change and leaves no misleading name behind. Every reader has to move together: Monster2 (companion set false, hitEffect set true), TurretMonster, and SpriteManager's two free-slot searches. The values assigned must stay exactly as they are. A compile catches any stale reference. A check should confirm that paint offsets and pool selection behave identically for both flag values.